The tag-0 path in DerivedStateCounter casts its target to androidx.compose.runtime.Composer, but the counter field A it adjusts lives on the concrete ComposerImpl object. start() and done() should adjust that counter on the ComposerImpl target, and the constructor doc should say what tag 0 really expects.

DerivedStateCounter holds an Object target and a byte kind. start() increments and done() decrements a counter on that target. For kind 0 it casts to androidx.compose.runtime.Composer and touches field A. Any other kind casts to pa4 and touches k. The counter A belongs to the concrete ComposerImpl, not the Composer abstraction, so the tag-0 cast names the wrong type. I am changing both casts to androidx.compose.runtime.ComposerImpl rather than trying to reach the counter through some Composer-level accessor, because the class is built around direct field access and I know of no such accessor.

The constructor's Javadoc also names Composer for tag 0, so I am updating it to ComposerImpl and fixing "a" to "an". The pa4 branch stays as it is. A mismatched target still throws ClassCastException on the first call, as documented. A test should build a counter with kind 0 around a ComposerImpl and check that A rises by one after start() and returns after done(). It should also check that the non-zero kind still moves pa4.k the same way. Callers that build tag-0 counters probably need a look to confirm they pass a ComposerImpl.